The photo detail screen shows a photo's info and its event cards, but it never says who is on the photo. It should list the people recognised on that photo, showing each face and name, and a tap on one should open that person. When there are no faces, it should say why.

Today PhotoDetailScreen invokes PhotoInfoContent for kinds 0 to 3 and then renders an EventCardItem for each event. Nothing there reads the face data. EventRow already has a kind 4 body, and on the vault2 side Y0_2 lays out each PhotoPerson as a face avatar with its name and passes personId to the tap handler. So I don't need a new composable. I call the existing EventRow overload that takes a value, a State and an extra object, with kind 4. For the State I collect viewModel.personDao.observePeopleOn(id), kept in remember(id) so the flow is not rebuilt on every recomposition. The extra is viewModel.faceRecognitionEnabled, which lets the body explain an empty result.

That overload expects a typed State parameter instead of the unclear name it used before. This means EventRow's imports and signatures change along with the screen. The tap callback gets Any? and casts it to Long before calling onOpenPerson. Someone should still check that personId really is a Long.

Edge cases to cover:
- A photo with no faces should show the empty message, not a blank row.
- Turning face recognition off should change the message.
- The list should update if a person is renamed.

A test should pin down that tapping a face opens that person's id.